The auto red-packet grant screens no longer build against the current core utilities and member beans. The grant-member list adapter, the add-members adapter and the permission screen still use old ways of reading a member's name and pinyin and of showing or hiding views. The grant list activity also still uses the old initialisation hook and list-refresh call. These screens need to compile again and behave exactly as before. That means the same letter headers, nicknames, role badges, selection checkboxes in edit mode, and per-grant-type detail text.

In the grant-member adapter, `convert` reads `item.name` and `item.pinyin` directly. It compares each row's pinyin with the row above to decide whether to show the `tvPinyin` header. It shows views with a no-argument `visibleFn()` and toggles the selection checkbox with `visible(activity.editMode)`. These calls no longer match what `GroupMemberGrantBean` and the core util package expose. The bean is read through `getName()` and `getPinyin()` calls. The util package provides a no-argument `visible()` to show a view and `setVisible(Boolean)` for the conditional case. I need to check whether that is also true of `GroupMemberOut`, since the other adapters move to the same accessor form. As long as the old names are used, the adapter does not build.

One option is to add aliases on the bean or a `visibleFn` shim in util so that this file stays untouched. I would rather move the callers to the API that exists. The sibling screens change the same way: `GrantMemberAdapter` switches to `getName()`/`getPinyin()` and to the extension-style `show()`/`hide()`. The permission activity and the grant list activity move from `o000Oo` to `setNewInstance`, and the permission activity moves from `allMembers` to `allMember`. The list activity moves from `initView` to `initViews`. Keeping one spelling across all of them avoids two parallel vocabularies in the util package. In this file, the import of `visibleFn` goes away and `setVisible` comes in. `visible` and `gone` stay.

The behaviour must not move. The no-argument `visible()` has to mean "make visible" unconditionally, exactly like `visibleFn()` did. If it toggled, the recycled-holder logic would break, because every `grantType` and `role` branch sets visibility explicitly so that a recycled row does not keep the previous row's state. I also need to confirm that `setVisible(false)` hides the checkbox the same way the old `visible(false)` did. A switch between GONE and INVISIBLE would shift the row layout when leaving edit mode.

The header logic depends on ordering. It shows a header only at position 0 or where the pinyin differs from `data[pos - 1]`. Pinyin A, A, B should therefore give headers on rows 0 and 2. That holds only because `sortAndShowMembers` sorts by `getPinyin()` before handing the list over. The observers now pass `it.toMutableList()`, so the sort works on a copy and not on the LiveData's own list. The pinyin text keeps the `+ ""` concatenation, so a null pinyin still renders as a string rather than crashing. Whether `getPinyin()` can actually return null is something I'll check on the bean.

Beyond this adapter, the grant list activity has to adopt `initViews`, `setNewInstance` and `setVisible`. The permission activity needs its `return@onViewClick` to yield `Unit` explicitly, which suggests that lambda now expects a value. `GrantMemberAdapter` needs the extension-style `show()`/`hide()`. Other screens that use `visibleFn` or the boolean `visible` probably need the same sweep.

A test should fix the observable behaviour. For a sorted list A, A, B, `tvPinyin` should be visible on rows 0 and 2 and gone on row 1. `ivSelect` should be visible exactly when `editMode` is true. `tvOthers` should be gone for grant types 1 and 3. It should show "指定金额：" with the formatted `perAmount` for type 2 and "时间：…小时前" for types 4 and 5. The role icon should be visible with the owner image for role 1 and the manager image for role 2. Rebinding a recycled holder from one type to another should leave no stale visibility.